The spiral zoom filter and its sibling filters still override the base descriptor's old hook names and read the old active-state field. They need to follow the base class's current names so they compile and their uniform lookup and per-frame timing still run.

SpiralZoomFilter overrides getUniformLocations to look up offset, slider, "isSpiral" and "isActive" uniforms, and updateAnimation to advance its wall-clock offset. It uploads activeState through glUniform1i. The base MediaSourceDescriptor probably now exposes these hooks as onInit and updateTime, with the flag as isActive. Because the overrides carry @Override, the old names no longer line up. I need to rename the overrides and their super calls, and switch the field read. I should not add adapter methods in the base, because that would keep two names for one hook.

Everything else stays as it is: the bodies, the shader-text coupling of offsetName and sliderName, and the rule that a value of 0 means the effect is drawn. The same rename has to land in HueRotateFilter, MirrorFilter2, WaterNoiseFilter, HermiteGridFilter, NoiseJitterFilter, BandShiftFilter and GlitchRgbFilter, plus any other subclasses, which still need a look. A test should check that after init the uniform locations resolve and the offset advances on each frame.